The live chat root options screen, like several other fragments, gets its view binding through an unclear helper, `c_2.I`, that lives under a Gson internal package. That makes the screen hard to read and ties it to an unrelated library's internals. The screen should use the app's own view-binding delegate, and its sheet and analytics calls should match the repository's current API.

Today `LiveChatRootOptionsFragment` declares its binding as `c_2.I(this, FragmentLiveChatOptionsBinding::bind)`, imported from `com.google.gson.internal`. Sibling fragments use the same pattern: the sub-options, SSO login, address confirmation, bank transfer and new-PIN screens. So I am moving them all to one delegate, `viewBinding(...)` from `jaja.co.uk.presentation.common`. It takes only the bind function, so there is no separate `this` to pass. I prefer one shared delegate over keeping the unclear helper or writing a lazy binding in each fragment by hand. The binding should still only be read once the view exists. The bank transfer fragment's comment already assumes this.

In `onPause`, the finishing-only guard stays, and the repository call becomes `show(LiveChatSheetKind.OPTIONS)`. The comment above that call says the sheet is dismissed there, so I still need to check what `show` does in the repository and whether the comment or the call is right. In `onResume`, the screen event now goes through `repository.tracker.track(OptionsSheetEvent())` rather than `events.post`. This matches how the bank transfer screen moves to `track`. The event still fires on every resume. A test should check three things: the binding resolves after view creation, exactly one `OptionsSheetEvent` is tracked per resume, and the `onPause` repository call happens only when the activity is finishing.